The shared test boot helper that the Robolectric tests call to get a booted Application is named CBoot, which says nothing about what it sets up. It should carry a name that describes that setup, and every test should use the new name, so readers know what environment each test runs in.

Today each of these Robolectric tests starts by calling CBoot.boot(). Most keep the returned Application, for example to grant location permission and enable the GPS provider in theLocationPluginAnswersThePagesPositionAndRoad. theNavigatorPluginGoesBackOnItsPage ignores the return value and only needs the side effects before it builds an Activity and calls WVPluginManager. The name "CBoot" is unclear, and the behaviour is probably better described by HandlerBoot. So I am renaming the helper class and moving every caller to HandlerBoot.boot(), with the same static call shape and the same Application return type.

I could keep CBoot as a thin alias that delegates, so callers move over time. I reject that because it leaves two entry points for one boot, and the call sites are few enough to update together: this test file, ImagePickerTest, MsgCenterTest, WXEntryActivityTest, CScreensTest and the others. Only the import and the call change. Calls to Boot.services() and Boot.login(app) stay as they are. The helper's own file changes with this too. No new test is needed. The existing tests should pass unchanged, which shows the boot behaves as before. I still need to search for any remaining CBoot references, so none are left dangling.